The section classes, this progress-bar limit section among them, no longer line up with the shared section base type. It now exposes row, column, expanded and hidden state as Kotlin properties. Each section also reaches into ButtonSection's click throttle with a different call. The sections should compile against the base type again and keep their current behaviour. Every section should go through one shared check for whether a click is allowed.

Right now RemainingLimitMoneyProgressBarItemSection overrides getRow, getColumn, isExpanded, setExpanded, isHidden and setHidden as functions. The expanded state lives in isFilledBackground, the hidden state in addPadding, the row is layoutRes (section_available_limit_vertical) and the column is itemIndex. The base type now declares these as properties, and Kotlin won't let a function override a property. So I turn isExpanded and isHidden into var overrides whose getter and setter both use the same flag as before, and make row and column read-only vals with getters. isEnabled is already a val tied to isDraggable and stays that way. getMoneyLimit and getTitleKey stay functions, because the parent section still declares them as open functions.

The click path calls ButtonSection.clickThrottle.allowOrNot(), while sibling sections call isAllowed or shouldProceed. I switch everything to ButtonSection.isClickAllowed() so there is one entry point. The other logic stays the same. A null upgradeLimitButtonAction returns before the throttle is consulted, and a rejected click is dropped, not queued. Tests should check that setting isExpanded or isHidden reads back through the same flags, that row and column return the layout and index, and that a throttled click never invokes the action.